The panel editor has no tests. Nothing checks that choosing an action for a slot on either editor page is saved, shown on that page, and reaches the floating panel. Nothing checks that picks on page two leave page one alone. Tests for this are wanted, so regressions in the per-page settings get caught.

TestSupport already has helpers that tests share: idle(), now(), window lookups, and probably resetSingletons, data, startService and openPanel, which the new editor test uses. What it lacks is a way to drive the action picker. Clicking a slot on Screen1Fragment or Screen2Fragment opens a dialog whose list (rvAction) holds rows with a tvAction label. Tests have to choose a row by its visible name. Tapping a fixed position would break if the list order changed.

So I'll add a static pick(name). It grabs ShadowDialog.getLatestDialog() and idles so the RecyclerView lays out its children. Then it walks the rows that are laid out, compares the tvAction text, clicks the match and idles again. If no row matches, it throws an AssertionError naming the action. One edge case: it only sees rows that are attached. An action further down a long list may not be a child, so this needs a check against the picker's length. The tests should pin down three things. A pick writes keys like top1sreen2. Choosing "None" hides the slot. Eight picks on page two store only sreen2 keys.